The search-result parsing and the recent-items handling in this service depend on bare numbers. Column positions in each search result row, such as 0, 1, 3, 4, 5, 7, 10 and 11, and content type codes 1, 2 and 4 appear without names. That makes the code hard to read and easy to break when the server's row layout changes or someone mixes up a type code. The parsing should read each field by a descriptive name and compare content types against the shared type definitions on Content. Behaviour must stay exactly the same.

Right now the search response handler walks a JSON array of rows and pulls fields out by position. Index 0 is "provider.id", split at the first dot into account and file id. Index 1 is the provider unique id, 3 is the result type, 4 is the description (used as the photo display text and as the email subject), 5 is the date, 7 is the image URL (used for both the photo and the thumbnail), 10 is the email body and 11 is the tag string. Only three of these reads carry a trailing comment. The rest give the reader no clue what the number means. The same literal appears in several places, for example 11 for the tag and 7 for both URLs, so a layout change means hunting down every copy.

The content type codes have the same problem. getDocuments, getPhotos and getEmails filter on getType() == 4, 1 and 2 and then cast to Document, Photo or Email. The recent-items parser maps server type strings "1", "6" and "7" to itemType 1, 2 and 4, skips "3", and then switches on 1, 2 and 4. Those numbers must agree with what the Content subclasses return from getType(), or the casts fail or items get dropped without notice. Content already has TYPE_PHOTO, TYPE_EMAIL and TYPE_DOCUMENT, so the fix is to use them everywhere instead of repeating their values.

For the row columns I want named int constants on this class, in the same style as the ITEM_TYPE, PHOTO_NAME, EMAIL_FROM and DOCUMENT_NAME constants the recent-items code already reads by. The names are kProviderIdAndId, kProviderUniqueId, kResultType, kDescription, kDate, kActualImageUrl, kEmailBody and kTag. I considered a small row wrapper class with getter methods, but that adds a type for eight columns. Plain named indices match how the rest of the file is written. Each constant has to hold exactly the number it replaces, and I need to check that any that already exist in the file have those values and are not defined twice.

The switch in the recent-items loop is the case that needs care. Case labels must be compile-time constants, so Content.TYPE_PHOTO and the others have to be static final ints with constant initialisers. If they are computed at runtime, the switch won't compile. I also need to confirm their values really are 1, 2 and 4, as the comment "1 = photo, 2 = email, 4 = document" says. The server-side strings "1", "3", "6" and "7", and the resultType check against "1", are protocol values rather than our own type codes, so they stay as they are. The "me/photos/..." path building also stays the same.

Nothing outside this class should need to change, since I'm only reading existing constants on Content. Still, I'll search for other places in this file that compare getType() or itemType against raw 1, 2 or 4, so the file ends up consistent.

A test should pin the current mapping down. Feed a search response containing one row with result type "1" and one email row. Then check that getPhotos returns the photo with the right display text, both URLs from the image column, date, tag, and account/file split. Check that getEmails returns the email with subject, body and sender from the tag string. Check that getDocuments is empty. A recent-items test with type strings "1", "3", "6" and "7" should show that "3" is skipped and the others land in the right branch. Those results must be the same before and after the change.